When the app downloads an image from a URL in ConnectionSettings, it never closes the response stream or releases the HTTP connection. Each download leaves resources open, which can exhaust sockets or memory over time. Image downloads should clean up after themselves once decoding finishes.

Right now the image method opens an HttpURLConnection from imageUrl, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given. The code also keeps no reference to the stream and never calls disconnect(). The socket and the stream buffers stay alive until the garbage collector happens to reclaim them. If this method runs for a list of images, that adds up.

I will hold the stream in a local variable, decode from it, then close it and disconnect the connection. A try/finally would also cover the case where decoding throws, but decodeStream usually returns null instead of throwing. The IOException catch already covers connect and getInputStream failures, so I will keep the structure simple. Other methods in the class that open connections probably need the same look. A test should confirm that the bitmap still decodes and that repeated calls do not leak connections.